The tile adapter for EpisodeTile reads and writes JSON through single-letter helpers such as `b_2.a`, `b_2.h`, `reader.u1`, `writer.M1` and `av.f_2.Q`. Nobody can tell from the code which adapter handles strings, which handles nullable booleans, or where a list is wrapped inside a nullable. That makes every edit risky, especially in files that depend on read and write matching exactly. I want this adapter, and its sibling tile adapters, written against the GraphQL client runtime's own readable API, with the same behaviour, so that reviewers can check field handling by eye.

Right now TileAdapter8 drives its read loop with `reader.u1(FIELD_NAMES)` and assigns each index through calls like `b_2.a.b(...)`, `b_2.h.b(...)` and `b_2.f.b(...)`. Nested fields use chains like `b_2.b(b_2.a(i0_2(MetaDataAdapter, false)))`. After the loop, it reports missing `__typename`, `id` and `objectId` through `av.f_2.Q`. Write mirrors this with `writer.M1(name)` followed by `.a(writer, ...)` on the same chains. The logic is sound. The problem is that the names reveal nothing, and a comment in the read loop itself warns that the read and write chains must match key for key.

I plan to map each opaque call onto the runtime's named API. `b_2.a` as a value is the non-null string adapter, `b_2.f` is the nullable string adapter, and `b_2.h` is the nullable boolean adapter. The trap is that `b_2.a` is also called as a function, `b_2.a(x)`, and there it wraps an adapter into a list. `b_2.b(x)` wraps an adapter as nullable. So `b_2.b(b_2.a(i0_2(X, flag)))` becomes `i0_2(X, flag).list().nullable()`. That is a nullable list, with the list applied first. On the member side, `.b` is `fromJson`, `.a` is `toJson`, `u1` is `selectName`, `M1` is `name`, and the missing-field report is `missingField`. I'll use the fluent extension style instead of nesting wrapper calls. It reads inside-out less, and it makes the nullable-list order obvious.

I'll keep the existing aliases `i0_2`, `w_2`, `f_2` and `g_2`, now pointing at ObjectAdapter, CustomScalarAdapters, JsonReader and JsonWriter, plus a wildcard import for the adapter constants. That way the signatures of `read`-side code and `write` stay put, and the change stays a pure renaming. The boolean argument to `i0_2` carries over unchanged for every field. For example, MetaDataAdapter and ImageTemplateAdapter2 keep `false`, while TypedBodyAdapter, ContainerAdapter and the rest keep `true`. Fully replacing the aliases with real type names would be nicer, but it would touch every signature. TileAdapter2 and TileAdapter use the same alias scheme, so I'd rather do that in one later sweep.

Edge cases I need to preserve:
- The required fields stay checked only after the loop, so a key that arrives late still counts.
- `tileType` still goes through TileTypeAdapter wrapped as nullable.
- Every list field must stay a nullable list, not a list of nullables, or the wrapping order changes.
- The `else -> break` exit stays as it is.

I'll double-check that each read chain is character-for-character identical to its write chain, because that is the invariant the comments call out.

The same translation has to happen in the other tile adapters: TileAdapter2, TileAdapter and DynamicTileAdapter. In TileAdapter2, the interface method also becomes `fromJson`, and DynamicTileAdapter uses fully qualified `qh.` names instead of aliases. Any other code still importing `qh` or `uh`, or calling `av.f_2.Q`, probably needs the same treatment and still needs a look. I should also confirm that the wildcard import doesn't pull in a name that clashes with a local adapter.

A test should pin down several things. First, a full EpisodeTile round-trips through write then read unchanged, including null list fields and a null `tileType`. Second, reading JSON without `__typename`, `id` or `objectId` fails on that field. Third, fields supplied out of FIELD_NAMES order still land in the right constructor parameters.